The service model classes carry mutators nobody calls. In the filter-options class, the from-date, to-date, transaction-type filter and symbol can all be overwritten after creation. We want those unused setters gone, so the class surface is smaller and values are less likely to be changed by accident.

FilterOptions exposes a getter and a setter for each of fromDate, toDate, tranTypeFilter and symbol, then defines equals. The setters are simple assignments, and I expect nothing in the project calls them. The same pattern repeats across the sibling model classes: requests, replies, quotes, transactions and order legs. I'm trimming their unused accessors in the same pass rather than deprecating them. Deprecating would keep dead API around with no caller to migrate. I keep the getters here because readers, and probably equals, still use them.

Before deleting, I search the whole project for each setter name. I also check whether any serialization or mapping layer fills these objects through bean setters or reflection. java.io.Serializable itself does not need setters, but a bean-style mapper would break silently. How the fields get their values afterward still needs a look. The tests should confirm the project compiles, that a Java-serialization round trip preserves every field, and that equals compares the same way it did before.